The map view class imports several types under aliases that don't match what they are. LruCache comes in as LruIconCache, BoundsQuery as RegionQuery, MarkerOverlapParameters as RenderParams, CollisionBatch as RenderBatch, and ClearOverlayTask as RouteRefreshTask. Because of these aliases, a reader sees one name at the call site and has to look up the import to learn the real type. RouteRefreshTask is the worst case: it suggests a refresh when the task clears the overlay. The code should use the real type names everywhere, with no change in behaviour. That makes it easier to read, search and review next to the bridge code, which already uses names like ClearOverlayTask directly.

Right now the view's import block renames five types with `as`. LruCache becomes LruIconCache and feeds the seventeen-entry iconCache. BoundsQuery becomes RegionQuery and builds the query for the POI and suggestion regions. MarkerOverlapParameters becomes RenderParams and builds the per-marker scale objects. CollisionBatch becomes RenderBatch and builds the anchors batch for layer entities. ClearOverlayTask becomes RouteRefreshTask and is posted to routeOverlay during teardown. The aliases add nothing to how the code runs. They only change what a reader sees.

Some of these aliases are misleading. RouteRefreshTask(routeOverlay, 1) reads like a redraw, but the real class is ClearOverlayTask, and it runs in the teardown path right after the handler's callbacks are removed and the navigator task is posted. RenderParams hides the fact that these values are overlap parameters that get passed to isPositionFree. RenderBatch hides that the object is a collision batch. If someone searches the project for ClearOverlayTask or CollisionBatch, this file doesn't come up as a user. The bridge code I'm cleaning up in the same pass has the same issue: its MethodCallHandler and Result aliases become MethodChannel.MethodCallHandler and MethodChannel.Result. That file already imports ClearOverlayTask by its real name, so the naming is inconsistent across files.

One option is to keep the aliases and just rename them to something more accurate. But that keeps the extra step of looking up the import, and none of these names clash with anything else. The file's other imports, such as MapOptions, HubState and DispatchTask, all use plain names. So the plain imports are the better fix, and each call site changes to the real constructor name. Before I do this I need to confirm that nothing else in the file is already called LruCache, BoundsQuery, MarkerOverlapParameters, CollisionBatch or ClearOverlayTask. If one is, removing the alias creates an ambiguity or shadowing. I should also check that nothing refers to the old alias names anywhere. Kotlin aliases are local to the file, so other files can't depend on them, but any leftover use inside this file would fail to compile.

The call sites I need to update are iconCache, the teardown post to routeOverlay, and the two region constructions for POIs and suggestions. There are four scale constructions: the visible-entry pass, the service pass, the existing layer entities, and the new layer entities. There is also the anchors batch built from screenExclusions and five empty ArrayLists. The arguments stay exactly the same: cameraZoom or z.toFloat(), currentScale or appliedScale, and hub.isDetailed(). The overlap rule stays the same too. Overlap is only possible when the view is detailed and the batch reports the position as free.

Edge cases are limited because this is only a rename. The one thing to watch is the android.util.LruCache import. If any other LruCache, for example an androidx one, is imported or used elsewhere in the file, the unaliased name could resolve to the wrong class. The same concern applies to the Ref import and to any other type with a similar name.

For testing, there's no new behaviour to pin down. The main check is that the project compiles and the existing tests pass. A useful regression test would show that teardown still clears the route overlay: after the view is disposed, the overlay should receive a clear task with kind 1. Another would show that the overlap decisions for layer entities come out the same for a fixed camera zoom and scale, with detailed mode both on and off.